Every place that handles a payment terminal's final reply parses the JSON itself and then patches in an empty data part when the terminal leaves it out. This means the same fallback is copy-pasted in many screens, so the copies can drift apart. A reply without data should take the failure path in every screen, consistently, and that rule should live in one place.

Right now this fragment and the other payment screens all call gson.fromJson on the terminal reply to get a GpapBackOrderMessage. Then each one checks whether the message is non-null with a null data field, and if so assigns a new CoreBackData. The empty data has a null rspCode, so the following check fails and the reply is treated as a failure instead of throwing a null pointer exception. That is correct, but the logic is duplicated: twice here, in the 16 and OCTOPUS branches, and also in the vending, dine-in and manual-shipment code. I'll add a static factory on GpapBackOrderMessage that takes the Gson and the JSON string, does the parse plus the fill-in, and documents why. Each call site then becomes a single line.

A static method on the bean fits better than a shared helper elsewhere because the callers already hold their own Gson instance, and the rule concerns the message's shape. Behaviour should stay identical. A null message, for example from empty input, is still returned as null, and callers keep their null checks. Parse exceptions still propagate to the existing try blocks. Tests should check three cases: a reply without data gives a non-null data with a null rspCode; a full reply keeps its fields; and an empty string returns null.